When I open an article in the new Compose article screen, nothing happens in the background that should. The article never shows up in my reading history, and the Bookmark button in the toolbar does nothing. Opening a story should record it as read. Tapping Bookmark should star it, and tapping again should unstar it. Each tap should show a short confirmation such as "Added to bookmarks". For a signed-in reader, the change should also be queued for syncing to their saved content. Without this, the reading-history and bookmarks lists on the My FT screens stay empty for anything read in the new screen.

Right now StoryState loads the story, seeds the audio list, and renders HTML. It never touches ArticleDb, and it keeps no record of whether the story is starred. So the toolbar's Bookmark action has nothing to flip, and the read list never gets a row. The fix belongs in StoryState. The story fetch already runs in a coroutine there, so right after the story loads I can switch to Dispatchers.IO, insert ReadArticle.fromStory(loaded) through readDao, and in the same block ask starredDao whether that id and type are already bookmarked. The answer sets a new observable `starred` field before render, so the icon starts in the right state.

For toggling, I flip `starred` and show the toast right away on the calling thread, so the UI answers at once. The DAO write and sync work run in a background coroutine. When starring, I insert the starred row and, if there is an account, call markLocalSave on SavedContentSyncStore. When unstarring, I delete by id and type and call markLocalUnsave. The worker is queued only for signed-in readers, since anonymous bookmarks stay local. I build the starred row with toStarred() from the read article, so both tables agree on id and type. If the story has not loaded yet, the toggle just returns.

Because the My FT lists are read from the database off the main thread, the My FT list tests need to wait for rows before asserting. I add a small awaitText helper there. I still need to check that the toolbar's Bookmark button calls toggleStar and carries the content description "Bookmark", and that alert_starred reads "Added to bookmarks".

In the activity test, the language-switching test also asserts that opening story "001" leaves exactly that id in readDao. A new test opens "004", taps Bookmark, and waits until starredDao reports it exists as "story". It checks the latest toast text, then taps again and waits until the row is gone. The waits matter because the writes are asynchronous.